In the order-finished-but-waiting list, items whose type is anything other than "webview", "service" or "nearbyhome" get no proper view type, so they probably show wrongly or fail to bind. Any such item should show as a nearby lodge, the way the lodge card already labels it.

The adapter's getItemViewType switches on data.get(position).getType(). "webview" maps to BANNER, "service" to SERVICE and "nearbyhome" to NEARBY_LODGE. Any other string matches no case, so viewType keeps whatever value it held before the switch. The comment there even says only those three map to a view type. When the backend sends another lodge-like type, the adapter probably builds the wrong holder for it or has no holder at all. I could list each extra type string as its own case, but I don't know the full set and it would break again on the next new one. LodgeHolder already presents these items as nearby lodges, so letting default fall through with "nearbyhome" to NEARBY_LODGE matches what the holder shows.

A null type still throws in a String switch. The comment keeps that rule, so I leave null handling alone. I also rewrite the comment so it describes the new fallback. A test should check that an unknown type, such as an arbitrary string, gives NEARBY_LODGE, and that "webview" and "service" still give BANNER and SERVICE. I should also check that LodgeHolder's binding works with data from those other types.